In the vehicle-source list, pulling up to load more while a previous page request is still in flight sends another request. Pages get skipped or loaded twice and the list fills with duplicate or out-of-order entries. Load-more should be ignored until the current request finishes.

The load-more handler always increments page, rebuilds url from it, and starts a new fetch. The comment notes that url carries the page number, so each call moves the page forward whether or not the last request has come back. carData is probably the AsyncTask doing the fetch. If it is still pending or running when the user scrolls again, a second task starts and page advances twice. That produces the skipped or repeated pages.

I'll guard at the top of the handler. When carData is non-null and its status is not FINISHED, I call onLoad() so the XListView footer stops its loading spinner, and then return without touching page. I check status rather than adding a separate flag because the task already tracks its own state, so nothing can go stale. A null carData, before the first load, still goes through. A test should pin down that a second load-more during an active fetch leaves page unchanged and starts no new task.